Sending a brochure by email logs its analytics event with a hard-coded "43" passed as the event ID. That means this event ID isn't kept with the other analytics identifiers, so it can drift or be mistyped. The event should be reported through the project's shared analytics ID definitions, and the value logged should stay the same.

In BrochureFragment's click handling, the email branch dismisses the dialog, calls sendBrochure(), and then calls Utility.analyticsForLMS with the literal string "43", followed by currentStatus, followUpStatus, updatedStatus and lms_key. Because the literal is written inline, nothing ties it to the rest of the analytics event IDs. It is easy to miss when the IDs are renumbered or audited. I plan to point it at the send-brochure entry in Constants, which probably already holds the other AN_ event IDs, and add the import for com.galtenex.lmsapp.util.Constants.

That constant is probably numeric, while analyticsForLMS takes a string here, so I wrap it in String.valueOf rather than changing the method's signature or its other callers. I still need to check that Constants.AN_SENDBROCHURE really equals 43. If it doesn't, the reported event quietly changes. A test should confirm that the email path still sends "43" along with the same status and key arguments.